The curtain control screen misjudges the bound curtain's trip limit. It flags the trip as too short even on curtains that don't support trip limits. Its refresh timers also keep running after the screen's view is gone. The warning should apply only to curtains that support trip limits, and the timers should stop when the view is torn down.

In the check that decides whether a trip limit is too short, the bound-curtain branch tests `mBindCurtain.isTripLimitTooShort()` twice, joined by &&. That is plainly a copy slip. The condition was meant to mirror the primary curtain's logic: first ask `isSupportTripLimit()`, then ask `isTripLimitTooShort()`. As written, a bound curtain without trip-limit support can still set `tooShortBind` and make the combined result true. Swapping the first call for `isSupportTripLimit()` fixes this. I'm not restructuring the method.

Separately, the fragment owns `mOpFrefreshTimer` and `mBindOpFrefreshTimer`, but nothing here cancels them. After the view is destroyed, their callbacks can probably still fire and touch views that no longer exist. I'll override `onDestroyView` to cancel both timers before calling super. That ties the timers to the view's lifecycle, which fits better than `onDestroy`. Whether `onResume` or other code restarts the timers when the view is recreated still needs a look. A test should check that a bound curtain without trip-limit support never reports too short, and that neither timer callback runs after `onDestroyView`.